The pay screens report their tracking events through several different helpers, so the same kind of event (a close or a successful payment) is logged differently depending on the screen. The VIP time dialog should report close and payment success the same way as the other VIP pay screens, with the recharge trace's fields as event parameters, so purchase analytics can be compared across screens.

VipTimeDialog reports a close from reportClose and a payment success after the dialog dismisses and calls onResult(true). Both pass TraceHelper.buildTrace(rechargeTrace) to support.EventReporter. VipDialog, VipUI and another pay file each use their own reporter (analytics.PurchaseEvent, track.VipTracker, report.*), so the pay screens do not share one event path. I'm moving them all onto the shared analytics package. There, EventReporter logs named events such as "VipClose" and "VipPaySuccess" through EventLogger, and TraceParams.of turns a trace like "from=myTab&toUserId=7" into a Bundle. With these, reportClose and the success path need only their imports and the argument expression changed. A null trace gives an empty Bundle, and pairs with no key before '=' are skipped. Whether the old helper dropped or kept such pieces still needs a look.

In the same file, ApiRepository becomes an alias for the new PurchaseConsumer. That keeps the existing ApiRepository call sites compiling without touching each one; renaming every use is the alternative, and I may do it later. I still need to check that those call sites match PurchaseConsumer.consume(ResultCallback). A test should check that TraceParams.of parses key/value pairs, ignores malformed ones and handles null. It should also confirm that close and pay success log the expected event names with those parameters.